The banner row's view holder uses a binding whose type is named `k_2` and whose fields are `a` and `e_4`. These names say nothing and sit under an androidx package they don't belong to. Banner-row code should read plainly: a binding tied to the banner_large_list layout, with a clear root and container.

Today `BannerViewHolder` takes a `k_2`, imported from androidx.appcompat.widget, and hands `binding.a` to `RecyclerView.ViewHolder`. In TracksAdapter the holder is built as `k_2(layout, layout)`, where `layout` is the row's root FrameLayout. When a banner is bound, `binding.e_4` is cast to FrameLayout, emptied, and the shared AdView is added to it. I give the binding for banner_large_list its own type in the app's binding package, next to NativeAdLayoutBinding. It has two FrameLayout fields, `root` and `container`. I keep the two-field shape instead of a single field because the layout comment says the root doubles as the banner container. Keeping both names makes that explicit at every use.

The holder now passes `binding.root` to the superclass. The adapter constructs the new binding the same way as before, with the frame passed twice. The bind code uses `container` where it used `e_4`. Behaviour should not change. A test should pin down two things: a banner row is created for its view type, and binding it twice leaves exactly one AdView child in the container.